The HTTP wrapper that the SDK's request front end uses is called HttpClient2. The name reads like a leftover second copy of something else and says nothing about what the class does. We want the wrapper renamed so its name is clear. The request front end and the comments that point at it should follow, and request behaviour must stay exactly as it is.

Today RequestUtils.post fetches the singleton through HttpClient2.getInstance(). If isConfigured() is false, it sets a CacheConfig built from the context, then sends the request and passes the answer on through PendingCallback. The class-level Javadoc and PendingCallback's Javadoc both name HttpClient2. The wrapper is being renamed and moved to HttpUtils. So this file needs three updates: the import, the local variable's type and getInstance call, and those two comments. Nothing else here changes. The configuration check, the cancellation handling in PendingCallback and the delivery of the server's code and msg to onError all stay as they are.

I am doing a straight rename rather than keeping HttpClient2 as a deprecated alias. A final singleton with a private constructor can't be subclassed to give a compatible alias, and two names would leave the confusion in place. Stale references will break the build, which catches them. Comments mentioning the old name in RequestCallback and AbstractDomainCallback also need updating. I still need to check for other callers, and for reflection or ProGuard rules that use the class by name. A test should confirm that post still configures the client on first use and that success, error and cancellation paths reach the callback unchanged.